On the order comment screen, an order with more than one product mixes up its rows. When a row view is reused for another product, it keeps the previous product's stars, text and photo slots. Typing into it can also overwrite the other product's comment. A photo that is picked and then deselected in the album is still sent. A failed publish gives no message. A cropped camera photo is only accepted if the crop result carries no data. Each product's review should stay its own, a failed publish should say so, and tests should hold all of this in place.

In `CommentAdapter.getView`, the photo slots are only updated when the row has picked photos, so a reused view keeps whatever the last row showed. The rating bar and the `EditText` are never reset from the row's `CommentLevel1`. Each call adds another `TextWatcher` without removing the old one. Those stacked watchers still write into their original positions, so editing a recycled row changes another product's content. In `CommentActivity`, the crop result branch only proceeds when `data.getData()` is null, which is backwards. When the album is finished with nothing selected, that row's photo list is left as it was. `OnHttpFailure` is empty.

I'm fixing these in the adapter and the activity. The adapter resets the slots, sets the rating and text from the row's data, and keeps a single watcher per holder, removing it before rebinding. The activity flips the crop check, clears the row's photos on an empty selection, and shows "操作失败,请重新操作" on failure. This test file has to follow along and pin the behaviour down.

The existing camera-and-crop test currently answers the crop with an empty `Intent`. That only worked because of the inverted null check. Once the check reads `uri != null`, the activity decodes `data.getData()`, so the test must return the crop's `output` Uri as the result data. It still writes a blue picture to that path first.

The new test opens an order with products "100101" and "100401" and waits for two rows. It picks an album photo for the first row, then builds a first-row view through the adapter with no convert view. The index has to be offset by `getHeaderViewsCount()`. On that view it sets rating 2 and text "太甜", then hands the same view to `getView` for the second row. The recycled view must show rating 5, which is probably the row's default. It must also show empty text and the second photo slot hidden, since that product has no photos. Typing "不错" into it must land on the second product only.

Next the test reopens the album for the first row, taps the single photo to deselect it, and finishes, so that row's list must become empty rather than stale. It then drops "odBase.commentOrder" requests and presses publish. It expects the failure toast and that the screen stays open, and restores answering in a `finally` so later tests aren't affected. A second publish must finish the screen. On the server, item "1001" must read "太甜", score 2, zero pics, and item "1004" must read "不错", score 5. This catches both cross-row leakage and the stale photo in one pass.